Two problems in the z/OS editor. After a clash-detection error, the editor does not register that its message area is on screen, so later handling can act as if no message is shown. Closing the editor also skips the base editor's own cleanup, which can leak resources and listeners.

In handleErrorDuringClashDetect the editor calls createClashMessageParts with the error-during-clash-detect text to put up the message composite. It never sets isMessageCompositeDisplayed, though. Any code that later checks that flag to decide whether to tear down or re-create the message area will probably think nothing is there. That could leave a stale composite or stack a duplicate one. The other paths that show clash messages probably set the flag already, but I still need to check them. I'll set it to true when entering the handler, before the parts are built, so this path matches those.

dispose() removes the document listener and drops the document from the ZOSObjectDocumentProvider, but it never calls super.dispose(). That means AbstractDecoratedTextEditor never runs its own teardown of the viewer, annotation support and preference listeners. I'll call super.dispose() last, after the editor's own cleanup, because getDocumentProvider() and getEditorInput() are still used before it and the base dispose may clear them.

A test should show an error during clash detect and check that the flag is true. It should also close the editor and check that the base disposal happens without errors.